When the application root path contains characters that have special meaning in regular expressions, such as dots, parentheses, brackets, plus signs or dollar signs, stored view paths are not made relative to the root. Paths should be made relative correctly for any install directory name, on Windows as well.

ConfigURIResolver works out rootPath as two levels above the views directory plus a trailing file separator. It then hands that to recurse, which uses it as the regex argument of replaceFirst to strip the root from stored paths. Right now the only escaping is doubling backslashes, so Windows separators are not taken as escapes. Any other metacharacter in the path is still read as regex syntax. A dot matches any character, which is mostly harmless. Parentheses, brackets, plus signs and the like change the meaning of the pattern or make it invalid, so the prefix either isn't stripped or compiling it throws.

Adding more manual escaping by hand is fragile. Pattern.quote wraps the literal in \Q…\E, which handles backslashes and every other metacharacter in one step, so the backslash-doubling goes away. A path that itself contains \E is still handled by quote. The replacement side of replaceFirst still needs a look in recurse, since the root only feeds the pattern. I also need to check that recurse takes no other meaning from the escaped string. A test should use a root directory whose name has parentheses and a plus sign, and check that the stored paths come out relative.